The work order screens (reset, upcoming, all and completed) can crash when the user leaves a screen before its data arrives. They also crash when a matched user record has no firstname or no accounts. On top of that, service dates show a 12-hour time with no AM/PM marker, so morning and evening times look the same. The screens should survive these cases without crashing and should show times unambiguously.

In this fragment, the Firebase single-value listener and the Volley JSONArray response listener both run their full bodies whenever they fire. If the user has already navigated away, getActivity() returns null, and later UI work that relies on the activity probably blows up. Inside the snapshot loop, the code calls toString() straight on the firstname value and size() straight on the accounts ArrayList. A user without either field therefore throws a NullPointerException, even though this is only logging. I am adding an early return when getActivity() is null at the top of both callbacks. This is simpler than tracking and cancelling the Firebase listener and the Volley request on detach, and it covers both of the late-arrival points. For the logs I switch to String.valueOf on the raw value, and to a null-guarded size that reports 0.

The accounts list itself can still be null when it reaches the code after the log, and a map-shaped accounts value still fails the cast. Both of those still need a look. The date format changes from hh to HH, so it becomes 24-hour with no AM/PM needed. The same three fixes go into the upcoming, all and completed fragments. A test should show that a callback arriving after detach does nothing, that a user with no firstname or accounts does not crash the logging, and that an evening service time renders in 24-hour form.